The forgot-password test only checks that Next turns on once the new password is long enough. It never checks that Next turns off again when the password is cut short, or that the eye toggle reveals the password while still letting the user type letters. Both behaviours need test coverage so regressions are caught.

The current test in LoginActivityTest types a too-short value into forget.mNewpwd, checks that mNext is disabled, then types "newpass123" and checks that it is enabled. That proves the button switches one way only. A text watcher that enables the button but never disables it would still pass. I add a step that sets "newpass" after the valid value and asserts mNext is disabled again.

The eye is a separate risk. If the toggle only changes the variation bits, or drops the text class, the field can end up rejecting letters even though it looks visible. So after mEye.performClick() I assert the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I then focus the field, move the cursor to the end, and dispatch a KEYCODE_X key-down event. The cursor move matters because changing the input type may reset the selection. Expecting "newpassx" proves real typing still works. Because "newpassx" is long enough again, the final assertion that mNext is enabled also confirms the button follows edits made after the toggle.